The editor helper base classes and their supporting types (the editor activity, operations, menu item classes) now live under new packages and use a new naming scheme for their callbacks and for the editor view field. This background-blur collage part still targets the old locations and names, so it no longer builds against the updated base classes. It needs to follow the new API while behaving exactly as before: the blur entry still leads the menu, still opens the blur backgrounds, and blur backgrounds are still sometimes chosen as random defaults.

Right now BackgroundBlurPart extends PatternPanel and overrides selectMenuItem, onMenuClick and buildMenuItems. It calls getMenuItems and reads this.editorView, which it casts to OverlayHost to get the blur background operations. It imports EditorActivity, Operation, DrawMenuItem and MenuItem2 from the com.photo.core packages. The base helpers have moved on. Sibling helpers such as BlurMenuController, PartHelper and ImagePartHelper now override onSubItemClick and onMenuItemClick, call getSubItems, and use this.editor. They import those types from app.activity and app.core.pipview.operation. Every override here carries @Override, so the build fails instead of the old methods quietly going unused. Without the annotations, the blur entry would simply stop reacting.

I'm doing a straight rename to match the siblings and not keeping old-named bridge methods. A bridge would leave two entry points, and it's easy for one to drift from the other. The mapping is one to one: selectMenuItem becomes onSubItemClick, onMenuClick becomes onMenuItemClick, buildMenuItems becomes initMenuItems, getMenuItems becomes getSubItems, and editorView becomes editor. Imports for EditorActivity, Operation, DrawMenuItem and MenuItem2 move to the new packages. NumberedPattern, OverlayHost, OverlayEditorView and MainEditorHelper keep their current imports, because the siblings still use those locations or I have no evidence they moved. The OverlayHost cast on the editor should probably still hold, since ImagePartHelper makes the same cast on this.editor. That's worth confirming.

The logic stays the same. The sub-item handler still bounds the position on both ends, dismisses through the animation when the entry is a MenuItem2, and otherwise hands off to the superclass. The menu handler still returns early when the position is at or past menuItems.size(). It still treats id 101 as the blur trigger and passes everything else up. initMenuItems still calls the superclass first and, if the list isn't null, inserts the MenuItem2 for thumbs/menus/menu_bg_blur.png at index 0. That shifts the inherited pattern items down by one, and any position math in PatternPanel has to keep accounting for that. randomizeBackground keeps its roughly one-in-four chance, and buildDefaultPatterns keeps refreshing blurBgOps.

A test should check the following. After initialisation, the first menu item is the MenuItem2 with id 101. Clicking it runs the BgOpsListener animation instead of the superclass handler. Clicking a MenuItem2 sub-item runs the dismiss animation. An ordinary pattern click still reaches the superclass. Background selection still gets the blur operations through the editor field. Everything else that extends these base classes needs the same sweep.